Code across the news app converts dp to pixels through two helpers with nearly the same name: one in `com.quanoto.news.util` and one in `com.dev.base.util`. That split is confusing and makes spacing code inconsistent. All of these call sites should use a single app-level density helper, `com.quanoto.news.util.DensityUtil`, and behave as they do now.

Right now this search fragment's item decoration calls `DensityUtils.dp2px` from `com.quanoto.news.util` to set the offsets for the two-column grid. Even positions get 15 dp on the left and 7.5 dp on the right. Odd positions get the mirror. Every item gets 20 dp at the bottom. Other files do the same spacing work but mix in `com.dev.base.util.DensityUtils`, and some call `dpToPx` while others call `dp2px`. The aim is to route every caller through the one helper, `com.quanoto.news.util.DensityUtil`. It is a rename at each call site, not a change in logic, so all dp values stay as they are.

Before switching, I need to confirm that `DensityUtil` exposes both `dp2px` and `dpToPx`, accepting int and float arguments and returning int. Callers pass literals like 15, 7.5f and 15.0F, and the results go straight into `outRect` fields and `setPadding`. I also need to check that its rounding matches what both old helpers did, or pixel offsets could shift by one. The other live fragments, adapters, dialogs and house layouts need the same import swap, and a project-wide search has to show no remaining `DensityUtils` references. A useful test checks that the decoration offsets for even and odd positions, at a fixed density, equal the values the old helper produced.